When a user forwards messages and picks several targets (rooms or people) in the multi-select screen, only the first selected target receives the forwarded messages; the rest are silently ignored even though the dialog says "已转发". Forwarding to a multi-selection should deliver the pending messages to every selected target. Also, if the selection screen returns without a selection list, the activity should not show the dialog using a list left over from an earlier pick.

Right now showTransmitDialog builds the confirm dialog for a list, but onOk only takes list.get(0), parses rid and gid out of its model uid (the first two parts split on "_", and a non-numeric optional third part throws into the error toast), starts the send, and then calls finish(). The other entries are never touched, and the Javadoc openly says only the first entry's uid supplies rid and gid. That is why multi-target forwarding reaches just one target.

My plan is to loop over every AbsModel in the list and run the same parse-and-send body per item, then call finish() once after the loop, still without waiting for onFinished. The catch is that the send path consumes the pending messages held in ImMessageManager.getMessages(), probably popping them, so a naive loop would send everything to the first target and nothing to the rest. So before the loop I copy the pending IM list, and at the top of each iteration I clear the manager's list and refill it from that copy. Recreating the messages per target would be more invasive; restoring the shared list is the smallest fix. Because the try wraps the whole loop, a bad uid on a later item stops the remaining targets but earlier ones are already sent, and I update the comment to say "no further target is sent". The Javadoc changes too.

Separately, in onActivityResult, when RETURN_ROOM_SELECTLIST is absent I reset selectedList to an empty list so a stale selection cannot trigger the dialog. A test should select two or three targets, check each one gets the full set of messages, and check that a missing extra shows no dialog.